Two problems on the find-password screen. A closed screen keeps reacting to SMS results and its countdown keeps ticking, so an old screen can interfere with a new one. Also, if the user requests a code for one number, switches back to another and submits that number's code, the reset screen can get the wrong phone number. The reset must use the number whose code was actually verified.

Right now `onCreate` builds the `EventHandler` as a local variable, so nothing can unregister it later. Every screen that ever opened keeps receiving `afterEvent` callbacks, and any pending countdown messages on `mHandler` outlive the activity. I'll keep the handler in a field and add an `onDestroy` that calls `SMSSDK.unregisterEventHandler` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Only unregistering this screen's own handler leaves other listeners alone. `RegisterActivity` has the same local `eh` and needs the identical cleanup.

The phone problem comes from `phone` being set elsewhere, probably when a code is requested. After the countdown a user can request a code for another number, type his own number back and submit its code. Verification runs against the field's current text, but `phone` still holds the last requested number. So I'll set `phone` from `nameEt` right when the confirm button submits. A test should destroy one screen and check that its typed code stays untouched by later SMS answers. It should then run the switch-numbers flow and assert that the reset intent's "phone" extra is the verified number.